The recording services no longer register a MediaProjection callback, which a device only requires from target 34, while the app's manifest targets 33. Robolectric enforces that requirement at every target, so the recording and long-screenshot tests would fail where a real device would not. The tests should behave like the platform at target 33. The class description should also drop the old "Jobs" numbering and the launcher wording.

The services now get the MediaProjection and use it without first calling registerCallback. On a device that is fine at the manifest's target of 33, because the callback requirement only takes effect from 34. Robolectric applies that compat change, 269849258, whatever the target is. So the recording paths this test drives, and probably the virtual display behind the long screenshot, would be refused. Putting a dummy callback back into the services to satisfy the test would change production code for a test-only gap. I would rather make the test environment match the device: in setUp, call Compatibility.setOverrides with a ChangeConfig that enables nothing and disables just that change ID.

The override is process-wide, so tearDown has to call Compatibility.clearOverrides after the service and home activity are destroyed, or it could leak into unrelated tests. LongScreenshotTest needs the same setup. A package-visible static helper, projectionAsOnTarget33, lets it share the override, and a comment explains why the override exists. The tests should pin down that recording and screenshotting still reach a virtual display with no callback registered. The Javadoc loses the job numbers and now says the flow starts from the home screen, HomeActivity, since the launcher is now the splash.